The online data sent after a CCPB repayment trade always carries the default response code "99" instead of the code the server returned. That makes the record misleading. It should reflect the actual response code from the server's reply, so downstream processing sees the real outcome.

In DorvoVanCCPBTrading the field responseCode starts as "99", and nothing in the class ever assigns it. Its own comment admits this. When the trade response arrives, the handler copies orderNo and returnMsg from responseTransBean and then branches on returnCode being "0000" to send TRADE_SUCCESS. The bean's responseCode is simply dropped, so whatever later builds the online data probably reads the stale "99".

The fix is to copy responseTransBean.responseCode into the field alongside returnMsg. It has to happen before the handler message is sent, so the success or failure path sees the new value. I keep the "99" default for paths where no response is parsed. The same omission exists in a sibling trading class, which needs the same assignment. I also update the field comment. A test should check that a parsed response's responseCode ends up in the online data, on both the success and the failure branch.